The VirtualVolume GetStatistics output parser prints wrong ME and AME IDs. Only the first ID in each list is correct, and the later ones are read from the wrong positions in the response buffer. Every entry in both lists needs to decode correctly so the statistics can be trusted.

Right now the loops that fill meIds and ameIds read each 8-byte long at originOffset-offset+8+8*i. That packs the reads back to back, as if each list entry were a bare 8-byte ID. The response data doesn't lay entries out that way. Each entry takes 16 bytes, probably the ID followed by another 8-byte field. So entry 0 decodes fine, but from entry 1 onward the parser reads the companion field or a misaligned slice. I'll change the per-entry step to 16 in both loops and keep the base +8 (probably a header or count word) and the 8-byte read length as they are.

I'm not adding a named stride constant, to keep this small and matching the surrounding style. Both ME and AME loops need the same fix. A test should build a buffer with num ≥ 2 entries of 16 bytes each, with a distinct ID and a distinct filler value per entry, and check that every decoded ID matches. It should also cover a nonzero originOffset-offset.